In the privacy policy dialog, tapping the link to the online privacy policy crashes the app on a device with no app that can open web links. The tap should be harmless there. The dialog should stay open and the app should keep running, even though nothing opens.

Inside PrivacyPolicyDialog, the link's click handler builds an ACTION_VIEW intent for the privacy URL and passes it straight to context.startActivity. If no activity can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap on a link in a dialog. This can happen on stripped-down devices, or where the browser is disabled.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException alone, leaving other failures visible. The catch does nothing. I considered checking resolveActivity first, but that can give a false negative under package visibility rules on newer Android, so catching the exception is more reliable. Showing a message would be nicer, but for now a silent no-op is enough, and I'll add a short comment noting that nothing opens. A test should launch the dialog with no handler for web links and check that the tap does not crash and the dialog stays open.